In read-only mode, LimitEditTextWithTitle should not show an input hint or a character counter. Today, calling setContentHint or setMaxLength after read-only has been set brings back the "请输入" hint or the counter. That makes a non-editable field look editable.

Right now setContentHint stores the hint in mHintText and then writes `hint ?: "请输入"` straight into mEtContent.hint. setMaxLength, when maxLength is greater than 0, makes mTvNum VISIBLE without any condition. Neither method checks mIsReadOnly. So the order of calls matters: if read-only is applied first and the hint or max length is set afterwards, the hint and counter reappear on a field the user cannot type into. I intend to keep storing mHintText exactly as today, so an empty string still stays an empty hint and null still falls back to "请输入". Only what reaches the view changes: an empty hint when mIsReadOnly is true, and mTvNum GONE in that case.

Keeping mHintText and mMaxLength set lets the read-only toggle restore them later. That code path probably already reads these fields, but I still need to check that it does. The length filter stays installed either way, which is harmless. A test should set read-only first, then call setContentHint and setMaxLength, and assert an empty hint and a GONE counter. It should also check that turning read-only off restores both.